In the cell drawing code of MyOfflineMapHandler, every place that sends a batch of cells to the add or remove handler first stores the runnable in a throwaway local (r or r2) and only then posts it. The same pattern appears several times, so these spots read longer than they need to. Please tighten them so each post reads as a single statement. The posted runnables, their arguments and the conditions that guard them must stay exactly the same.

Today each branch that schedules work builds the runnable first and then posts it. It builds a RemoveCellFromMapRunnable over celltemp when the whole set is cleared, an AddCellToMapRunnable over listAvailableCell otherwise, and a RemoveCellFromMapRunnable over cellsOutBound. The last one appears in both the normal path and the cancel path. Each runnable goes into a local named r or r2 that is used exactly once, on the next line, in a post to handlerRemoveCell or handlerLoadCell. The locals add nothing. They aren't reused, checked or kept for a later removeCallbacks, so the doubled lines are just noise.

I'll build each runnable inline inside the post call. I considered a small helper for the repeated cellsOutBound removal, since it shows up twice. But the two call sites sit in different branches with their own comments about why each exists, and keeping them as plain single statements keeps that reasoning local.

Behaviour must not move. Each runnable still gets its array copy from values().toArray(), taken when the post is made. Each still gets the same handler it is posted to. The size() > 0 guards and the displayHeatmap call before the add stay as they are. The only thing to check is that no code below these blocks in the method refers to r or r2, which I need to look at before dropping the names. A test could pin down that a pan clears cells that left the view and adds new ones, and that a cancel still removes the cellsOutBound shapes, just as before.